The home screen's live filter is stored and toggled under a name about "all associations expanded", even though it really controls whether live mode is on. Readers of the page-change and toggle code are misled. The code should name and describe it as the live filter, with no change in behaviour.

Right now OnPageChangedHandler calls setAllAssociationsExpanded(false) whenever the new pageIndex differs from todayPageIndex. Its comments say this collapses the associations. But HomeScreenViewModel reads that same flow as liveState, and the LiveToggled intent flips it, so the flag is the live filter. The association naming is stale and probably led to the wrong comments. I rename the state manager's backing flow, getter and setter to isLiveOn and setLiveOn. I update the two callers, the toggle in HomeIntentHandler and this page handler, and the view model's liveState source. I rewrite the comments so they say the live filter is switched off.

Behaviour must stay exactly the same. The live filter turns off only on pages other than today, and returning to today leaves it as it is. An out-of-range pageIndex still skips the date logic but still runs the reset. A test should pin down all three cases, plus the rule that two toggles restore the previous value.